When a saved table is reopened, the guider stored with that table should be put back on the cart just as it was. That means the same uid, name and job number. Today that restore does not give back a proper guider, so the reopened order can lose or misreport who guided the sale.

In openTable the table's guiders JSON is parsed into a list of SdkSaleGuider, and the first entry is handed to GuiderConverter.convert. The result is assigned to sellingState.guider. The converter's existing helpers go from guiders to sale guiders: the nearby code returns saleGuiders, and toItemSaleGuiders builds them from a list of SdkGuider. So convert probably is not the inverse the cart needs. I want an explicit static method that does the reverse mapping. It takes a sale guider and returns a new SdkGuider carrying its guiderUid, guiderName and guiderJobNumber. It returns null when given null, so a missing entry simply leaves no guider on the cart.

SdkSaleGuider has a setter for guiderJobNumber but no getter, so I add getGuiderJobNumber there. Then I point openTable at the new method. A test should round-trip a sale guider built from a known guider and check that uid, name and job number come back intact. It should also check that a null input yields null.